The live location screen's activity has accumulated dead code and confusing names. It imports and builds objects it never uses: a location Criteria, a LatLng made from each fix, and a formatted "last update time" string. The admin-area value is stored in a variable called knownName even though it fills the state field. There is a pointless local alias for the latitude view, the SDK check uses a bare number, and the activity is redundantly cast to its own callback interfaces. I want the class tidied so it reads honestly, with no change to what the screen shows or how location updates behave.

Right now the address-handling block in MM_Live_Location pulls the first geocoder Address and reads the address line, locality, country and admin area. The admin area goes into a local named knownName, but it only ever lands in stateView. That name misleads, since Android's Address has a separate feature-name concept that people call the "known name". The same mislabel repeats in the second block that reads addresses.get(0). Just above, the field latitudeView is copied into a local latitudeText, and that local is used for both the null check and setText. It adds nothing, because the local only copies the field.

Several values are computed and then thrown away. A LatLng is built from location.getLatitude() and getLongitude() and never read. A final Criteria is created in onCreate and never passed to locationManager. In the location callback, mLastUpdateTime is formatted with DateFormat and new Date() and never used. Each one is the only use of its import. So I'll drop the values and the imports for Criteria, LatLng, DateFormat and Date together. Otherwise I'd leave unused-import warnings behind, or a compile error if I removed one side without the other.

In onCreate, the GoogleApiClient builder is guarded by SDK_INT >= 9. I'll switch it to Build.VERSION_CODES.GINGERBREAD, which is the same threshold with a readable name, so the condition doesn't change. The casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener should be unnecessary if the activity implements those interfaces. I still need to confirm that in the class declaration, because the visible header is cut off after LocationListe. If it doesn't implement them, removing the casts breaks compilation, and the casts would have thrown ClassCastException at runtime anyway. I could delete the whole SDK guard, since minSdk is surely above 9, but that's a behavioural-looking change I'd rather keep separate from a pure cleanup.

For edge cases, I'm relying on latitudeView being the same reference the alias held. Since the local was read from the field just before use, the null check and setText act on the same object either way. The comment says the views are bound only while GPS is on, so the null guards stay exactly as they are. I'll also keep "this.location = location" in its current position in the callback, because the comment there says later work reads the field. The geocoder still runs on its background thread, with views updated on the main thread, and I'm not touching that.

Testing here is about showing nothing moved. After a location fix, the state text should still show the admin area, and city, country, address and the formatted address line should still be filled in. The Google API client should still connect and send location updates on a current device. A build with unused-import lint turned on should come out clean.